In KombiStatus, the system-type check that decides whether a combination's messages count as a warning sits in a separate local variable, far from where it is used. This makes the method harder to read. Fold the FAQHYD test into the statement that sets the warning flag, with the same behaviour as today.

The method reads the row's KOMBI_NR, collects messages into a StringBuilder, and at the end sets `warning` to whether the system type from XCNFSettings is FAQHYD and the message buffer is non-empty. Right now that FAQHYD check is stored in `warnSystem` at the top of the method, next to `query` and `res`. It is only used in the final assignment, so a reader has to scroll back to see what it means.

I'll drop the local and evaluate the check inline in the `warning` assignment. The only difference is timing: the settings lookup now happens after the checks run instead of before, and with `&&` it is evaluated first. That matters only if the system type can change during the call, which is unlikely. The returned message string does not change. A test should still show that `warning` is true only on a FAQHYD system with messages, and false when there are no messages or the system is something else.